When a customized option menu item in the single-take mode is pressed, its press feedback is wrong. The scale-down on touch, the scale-back-up on release, and the reset when the gesture is cancelled all apply to the whole option item container, not to the button the user actually touches. The result is a visual pulse that feels off. The shrink-and-bounce should apply only to the tappable button. Surrounding content should stay still, and a cancelled gesture should leave the button back at full size.

The touch handler in CustomizedOptionMenuView switches on the motion action. On a down action (0) it builds slideAnimator with DeviceUtils.createScaleAnimator from 1.0 to 0.9, using the scale-down duration resource and a PresetPathInterpolator. On an up action (1) it builds pulseAnimator from 0.9 back to 1.0 and attaches a MenuAnimatorListener. On the remaining handled branch it cancels slideAnimator and forces scaleX and scaleY back to 1.0. Any other action, such as a move, is left unconsumed. Every one of these targets binding.optionItem, which is the enclosing item view. That is why the whole row scales instead of just the button.

The fix is to point all three places at binding.actionButton: the scale-down target, the scale-up target, and the scale reset. They have to change together. If only the animators moved, the cancel branch would reset a view that was never scaled, and an interrupted press could leave actionButton stuck at 0.9. I keep the durations, interpolator values and the listener as they are, because the timing is not the problem, only the target view.

The change also assumes actionButton exists in the binding's layout and is the element users touch. I'll confirm that, and check whether anything else in the class, such as MenuAnimatorListener or other code, still changes optionItem's scale and would now be inconsistent.

A test should pin down three things. After a down event, actionButton shrinks toward 0.9 while optionItem stays at 1.0. After an up event, actionButton returns to 1.0. After a cancel in the middle of a press, actionButton's scaleX and scaleY are both exactly 1.0 and slideAnimator is no longer running.